In PinPacketFragment, the request-parameter maps built for sending an email verification code and for binding an email are declared in a wordy way, with an explicit interface type ahead of the HashMap. This is unlike the concise Kotlin style wanted. Tidy these declarations without changing what gets sent.

In getEmailVerCode and sendBindEmail, the map of request fields is declared as a MutableMap<String, String> and assigned a HashMap whose type arguments are inferred. It works, but it repeats type information. Putting the type arguments on the HashMap constructor and dropping the explicit type reads more naturally and probably matches how maps are built elsewhere. The inferred type becomes HashMap<String, String>, a narrower type than MutableMap. That is harmless here, because the map is only filled with the email, templateCode or emailValidCode entries and then used in the Retrofit call.

The keys, the fixed "user_40" template code and the values all stay exactly as they are, so the request bodies are unchanged. I still need to check that the Retrofit service methods take a Map or a compatible type, so the narrower inferred type still compiles. No new test is needed beyond confirming that both requests carry the same fields as before.